The loading-status presenter still depends on the standalone activity listener type and the old status-holder and settings-field names. The gameplay code has moved on: the load-operation listener now lives with the activity, the status holder offers a reset, and the activity exposes its settings layout under a different field. The presenter needs to follow these changes so it compiles and behaves as before.

Right now, onStart and onDestroy in LoadingStatusPresenter take layout.loadOperationListener and cast it to GamePlayActivityListener to reach the activity. onStart calls resetLoading() and then clears GameWindowManager's statusHolder through clear(). onDestroy reads activity.settingLayout and hides settingsPanel if it is visible. The listener type is being folded into GamePlayActivity as the nested LoadOperation, and the status holder is moving to reset(). That means the import, the casts and the clear() call all have to be updated. LoadingExitCallback has the same casts and the same clear() call, and it gets the same treatment. GamePlaySettingLayout already moves from release() to reset().

In onDestroy the settings layout now comes from activity.menuController. I should check that this field really is typed as GamePlaySettingLayout, because the code keeps reading settingsPanel from it. The rest stays as it is: both null checks, the visibility test and the comment about the shared holder. A test should confirm that onStart resets loading and resets the holder when a listener is present. It should also confirm that nothing happens when the listener is null, and that onDestroy hides a visible panel.